The row-selection callbacks in the list adapters have an awkward name, onItemSelect, that reads as a command rather than an event. The callback should be named onItemSelected and defined once, shared by every adapter. That way the image tab adapter, the list activity adapter and their listeners use one consistent, documented contract.

Today ImageTabFragmentAdapter calls listener.onItemSelect(bean, position) in two places. One is the row click handler, which reads getBindingAdapterPosition at click time because rows may have moved. The other is the branch that marks nextBean.selected, calls notifyItemChanged(index) and then notifies the listener. ListActivityAdapter calls the same method name on its clickListener. The name describes an action, not something that already happened, and each adapter probably relies on its own copy of the interface.

I am introducing a generic ItemSelectListener<T> in app.config11 with onItemSelected(T item, int position). I am renaming the calls in both adapters to match. Only the call names change; the arguments and positions stay as they are. Any other place that implements the old method needs a look: the listener fields' declared types probably have to point at the new interface, and every implementing fragment or activity must rename its override, or the build breaks. A test should check that a click still delivers the same item and binding-adapter position through onItemSelected.